The withdraw-condition adapter has fallen out of step with code it depends on. The countdown classes it imports now live in a different package. The popup's dismiss call and the helper that moves the sign-in request onto the IO scheduler have also changed shape, so the adapter no longer builds. The popup and its adapter need to compile again and behave as before. Tapping a task row should still close the condition popup, record ad views, run the video sign-in flow and open the lucky wheel or news tab.

The adapter still imports CountDown, CountDownCenter and CountDownSource.CountDownEvent from a bare countdown package. Those classes are now under com.lorsalin.mumu.countdown, so I only need to switch the imports. The popup that builds this adapter needs the same import fix for CountDownCenter and CountDownCenterImpl. That popup also shares one lazily created CountDownCenterImpl(1000, false) with the adapter, and that sharing stays as it is.

The popup no longer offers close(), which the adapter calls in four places. Those are the ad-view branch, IsWatchVideoSignIn, WithdrawCardNum and dismissAndSwitchToNews. The dismiss entry point the popup now exposes is m(). The name is unclear, but it is the one to call, and I keep it at the same point in each branch so the order of events does not change. In the ad branch the popup still closes before WithdrawTimerManager.recordAdView. In the sign-in branch it still closes before the reward dialog opens. The sign-in request used to be wrapped as observeIO(AdCampApiClientDataManager.watchVideoSignIn()). I rewrite it as an extension call on the returned stream and keep the bindToLifecycle(fragment).iOToMain().subscribe chain. Adding a local wrapper back instead would only duplicate the shared helper.

The popup now passes ruleList.toMutableList() to the adapter's constructor. The adapter probably expects a mutable list, and a copy keeps the popup's own list out of any edits the adapter makes. Other callers of the old countdown package or of close() probably need the same update and still need a look. A test should check that each task type dismisses the popup exactly once, and that a successful sign-in still shows the toast and posts refresh_withdraw_list.